The deprecated-app screen composable, and the other screens that share its pattern, talk to the Compose composer through short calls like q, J, u, x, t0, f0, e, V(false), W, C, Q and Z, plus raw fields like P, O and a. Nobody reading it can tell which call opens or closes a group, checks for skipping or reads a composition local. That makes the screen hard to review and risky to touch, because unbalanced groups corrupt the slot table. I want the composer interactions in this screen to read as the Compose runtime API they are, with behaviour left exactly as it is.

Right now `DeprecatedScreen.show` starts a restart group with `composer.q(307937767)` and compares the view model with `J`. It skips through `u()` and `x()`, brackets default resolution with `t0()` and `W()`, and checks `f0()` on restarts. It opens and closes groups with `e(...)` and `V(false)`, reads `LocalColors` through `C`, and builds the row and column nodes using `P`, `Q()`, `a`, `t()`, `O`, `B()` and `f()`. It ends with `Z()` and registers the restart lambda by assigning `scope.d`. The logic is standard compiler-style composable code. The only trouble is that the names give no hint of which protocol step each call is, so the existing comments have to do the explaining.

I'm going to map each call to its named counterpart on `Composer`. `q` becomes `startRestartGroup` and `J` becomes `changed`. `u` and `x` become `getSkipping` and `skipToGroupEnd`. `t0` and `W` become `startDefaults` and `endDefaults`, and `f0` becomes `getDefaultsInvalid`. `e` and `V(false)` become `startReplaceableGroup` and `endReplaceableGroup`, and `C` becomes `consume`. `P` becomes `getCompoundKeyHash()`, `Q` becomes `getCurrentCompositionLocalMap()`, and `a` becomes `getApplier()`. `t`, `O` and `B` become `startReusableNode`, `getInserting()` and `useNode`, and `f` becomes `rememberedValue()`. `Z` becomes `endRestartGroup`. The scope assignment becomes `updateScope(...)`. Another option would be to wrap the terse calls in local helper methods with good names. But that adds a layer that still hides the real API, and the sibling composables would each need their own copy. Calling the public composer methods directly fits the surrounding comments, which already describe the code in those terms.

Group balance is the main thing to keep safe. The two `startReplaceableGroup` calls around the view-model lookup (1890788296 and 1729797275) must still pair with exactly two `endReplaceableGroup` calls. The row and column groups (693286680, -483455358 and the two -1323940314) stay open until the tail of the function, and I won't reorder anything there. The early `throw` when no `ViewModelStoreOwner` exists sits inside the opened group, as it does now. Some calls I'm leaving alone because their meaning is still unclear: `composerImpl.y(nodeFactory)` in the inserting branch and the closing `unnamed.v_2.c(composerImpl, false, true, false, false)` probably create the node and end the groups. They still need a look before I rename them.

The key-hash check deserves care. Today it is `O || !b(f(), hash)`. The rename makes it `getInserting() || !b(rememberedValue(), hash)`, which keeps the same shape and the same call to `HashingKt.emitKeyedGroup`. I'm only changing the names, not the comparison. Likewise `scope.updateScope(new Recompose())` has to install the same lambda, which captures the resolved view model and passes `defaults` through.

This is not a one-file job. `ShowTicketsButtonKt`, `RadShopScreenKt.DetailCard` and `ToastPanelKt.ToastPanel` use the identical protocol and get the same mapping. Other composables probably do as well, and I'll sweep for any remaining `q(`, `V(false)` and `Z()` uses so the codebase doesn't end up mixing both styles. I also need to confirm the composer type in scope exposes all these methods, since the screen holds it as `androidx.compose.runtime.Composer`.

A test should show that nothing about behaviour moved. The screen should still compose, and with no view model passed it should resolve one from the owner. Without an owner it should fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It should still call `lifeCycleService.setActive(false)` on composition. When the view model is unchanged and skipping is allowed, recomposition should skip the body. A forced restart should reuse the captured view model rather than resolving a new one. A compose UI test that renders the screen and triggers recomposition would catch any group-imbalance crash.